Sidecar state checks and transitions across the eSIM code use bare integers such as 1, 2 and 3 for running, success and error. That makes timeout handling and failure paths hard to read and easy to get wrong. These call sites should use the named sidecar states instead, with no change in behavior.

In the activation-code timeout handler, both the bind-timeout and activation-code-timeout cases check `sidecar.getState() != 1` along with a substate. If the check passes, they log, call `setState(3, 0)` and unbind. The same literals appear in the nickname, smart-setup, enable-eSIM and carrier-sidecar classes. A reader has to know that 1 means running and 3 means error. A typo like 2 for 3 would compile silently and turn a failure into a success. I want the named constants on `AbstractSidecar.State` (RUNNING, SUCCESS, ERROR) used everywhere instead. I am not adding a local helper or a per-class constant, so every sidecar shares one definition.

This has to be a pure rename. The constants must equal the old integers, or timeouts start firing in the wrong states, and that still needs a check against the State definition. Substates such as `mSubstate != 1` stay as they are. Tests should pin down that a stale timeout message is ignored after progress or completion, and that a matching one yields ERROR and unbinds.